The YK proxy is called under many names for the same three operations: starting an account data update, removing the update listener, and requesting business data. Pages use removeListener, removeUpdateYKNewData3, l, updateData, updateAccount, startUpdate, x, requestData, request and others. Every caller should use one consistently named entry point per operation, so the pages read alike and the duplicate names can go away.

In this page, onRemove unregisters through YKManagerProxy.removeListener. The data-update path calls YKManagerProxy.updateData when YKUtils.needsDataUpdate(account) is true. The interval request goes through YKManagerProxy.requestData with code 2154. Other pages do the same three things under different names: QingCangStocksPage uses updateAccount, YKChiCangMingXi uses startUpdate and request, QingCangStocksDetailPage uses requestUpdateYKData and removeUpdateYKNewData3, YKLoadDataPage uses startUpdateYKNewData3, and GuoZhaiMyProfit uses the unclear single letters x and l. I settle on startUpdateYKNewData, removeYKUpdateDataListener and requestYKBusinessData. I keep the same arguments in the same order: account, request id, flag, params string and callback. That makes each call site a pure rename, and the update, retry and listener-removal flow in each page stays as it is.

All of these aliases probably forward to the same proxy logic, but I still need to confirm that each old name really matched the one it now maps to. In particular, removeListener in one page and removeUpdateYKNewData3 in another should both drop the YKUpdateDataListener. If either also removed something else, such as a business-data callback, the rename would change behaviour. Callers in files I am not editing here also have to move over before the old names are deleted. A useful test checks that after onRemove or a success or failure notification, the page gets no further update callbacks, and that request 2154 still reaches onCallBack.